The feedback flow test works around an order's offer screen. The order it dispatches is offered to the driver, so the poll opens AcceptOrderActivity over the flow. The helper that checks which screen an activity started has to skip that screen. This hides real navigation and ties the test to an unrelated screen. The test orders should not trigger an offer screen at all, so the check can expect exactly the screen under test and nothing else.

Right now newOrder posts an order to dispatcher/orders with a pickup, a destination and a price. That order is apparently offered to this driver, because the order poll brings up AcceptOrderActivity while the flow is running. opened() copes with this by waiting on the main looper for a started intent whose component is not AcceptOrderActivity. So any intent is silently swallowed if it happens to be the offer screen. The test then asserts the intended class on whatever comes next.

I would rather remove the cause than keep the filter. The server accepts a "Free" flag, which I take to mean the order is open to any driver. A free order should not be pushed at this driver as a targeted offer, so no offer screen opens. I add "Free": true to the posted JSON and note that on newOrder. Then opened() can take the first started intent and assert its class. This also lets me drop the AcceptOrderActivity import.

The order groups tab test dispatches orders the same way and needs the same flag, both so its counts include the order and so no offer screen covers the tab. If a free order still opened an offer, the strict assertion in opened() would fail loudly, and that is what I want from the test. I should probably confirm on the server side that free orders never produce a per-driver offer.